Banner, native and interstitial views report errors to listeners using raw string codes such as "9015" and "9019". These codes are repeated at every call site. Error codes should come from one shared definition on RXError, so they stay consistent and integrators can match on them reliably.

In RXBannerView, three render failures pass the literal "9015" into RXError: a markup load failure found through hasRenderError, a render call made off the main thread, and a render after hasRendered is already set. RXNativeView repeats "9015" for its main-thread and already-rendered checks. RXInterstitialActivity uses "9019" for an unknown playback error. A typo in any one of these literals would quietly break a listener that compares codes. Nothing ties them to a single meaning either.

I'll reference named constants on RXError: ERROR_CODE_AD_RENDER for the render cases and ERROR_CODE_INTERSTITIAL_UNKNOWN_ERROR for the interstitial one. Each constant has to hold exactly the value it replaces, so integrators see the same codes as before. I'm leaving the message texts alone. Other literal codes elsewhere in the project probably need a look too. A test should render twice and check that onError receives the render code, with the same value as before.